The place list dialog calls framework methods under short, unclear names such as U2(), Y0(), n3(), j(), n(int), l() and u(...) instead of the AndroidX Fragment, RecyclerView and ItemTouchHelper methods they are meant to be. As a result the dialog probably does not build against the real libraries, and the red delete background behind a swiped row never draws, because the draw method does not match the callback it should override. The dialog should use the proper library methods so it builds, closes, refreshes and draws its swipe-to-delete feedback as intended.

Right now PlaceListDialog builds its Dialog from U2(), gives the RecyclerView a LinearLayoutManager built from Y0(), closes itself with n3() once a place is chosen, and refreshes through adapter.j() in reloadPlaces. In the swipe callback it reads the row position with viewHolder.l(), calls adapter.n(pos) after removing a place, and overrides a method named u(...) that calls super.u(...) with the canvas, the RecyclerView, the holder, both offsets, the action state and the active flag. None of these short names is a method that DialogFragment, RecyclerView.Adapter, ViewHolder or ItemTouchHelper.Callback exposes, so I read each one from how it is used and what its comment says.

The mapping follows from usage. U2() feeds Dialog, ContextCompat.getDrawable and SavedPlacesStore, all of which need a real Context, so it becomes requireContext(). Y0() only feeds the layout manager, so getContext() fits, and that keeps the split the code already has between the strict and the nullable accessor. n3() comes right after the choice is reported, under a comment about closing the dialog, so it is dismiss(). j() refreshes the whole list after clear and addAll, so it is notifyDataSetChanged(), and the comment above the adapter that mentions adapter.j() has to say the same. n(pos) follows places.remove(pos), so it is notifyItemRemoved(pos).

The case that matters most for behaviour is u(...). With that name the method probably overrides nothing, so ItemTouchHelper never calls it, and the red background and delete icon never appear during a swipe. Renaming it to onChildDraw with the same parameter list, and calling super.onChildDraw last, keeps the intended order: background and icon drawn first, with the row drawn over them. For l() I choose getBindingAdapterPosition() over the deprecated getAdapterPosition() or over getAbsoluteAdapterPosition(). The dialog has one adapter backed straight by places, so the binding position is the index into that list, which is exactly what places.get, places.remove and notifyItemRemoved need to stay in step.

Edge cases carry over unchanged. The NO_POSITION guard still returns early, so places.get never sees -1. The listener null checks stay, and onDelete still removes by place.id through the store before calling onPlacesChanged. requireContext() throws if the fragment is detached, while getContext() would return null. That matches how U2() was already used in those spots, so I am not adding new failure points, but the swipe callback builds its deleteIcon from requireContext() when the callback object is created, so I should check that this always happens while the fragment is attached.

The same kind of naming problem appears in related classes. PlaceEditDialog uses a3, W0, n3, Y0, U2 and E1 in the same roles. PaymentFragment has an o2 override that clearly means onResume, @BindView and @OnClick annotations with no view ids, and image and cache imports that need to point at the Glide types. PaymentSzepCardFragment has a comment naming T1 where onCreate is meant. Those files need the same pass, or the project will still not build.

A test should check that swiping a row left removes the matching SavedPlace from the store and from the list and notifies the adapter at that same index. It should also check that the delete background is actually drawn during a swipe, that choosing a place reports it and then dismisses the dialog, and that reloadPlaces refreshes the list after loading from the store.